When the history screen is reopened, the All tab is highlighted but the list can still be filtered by whatever type was picked before, because the filter lives in the activity-scoped view model. The highlighted tab and the list should always agree, so a new history view should show everything.

HistoryFragment gets its HomeViewModel from activityViewModels(), so the history filter outlives the fragment's view. On each view creation, setFilterActive highlights tabAll, but nothing touches the filter the view model still holds. If the user picked Live, for example, and then left and came back, the All tab lights up while the list stays limited to live entries. One fix would be to read the stored filter and highlight the matching tab. The fragment's own comments describe All as the starting state, though, and FavouritesFragment is being changed the same way. So I'll clear the filter with setHistoryFilter(null) right after highlighting All, which means null stands for no filter. I'm placing the call before collection starts, which probably means the first list collected is already unfiltered.

The comment on viewModel needs rewording, because the filter no longer carries over between views, only the data does. I also need to check that setHistoryFilter(null) is a cheap no-op or harmless re-emit when nothing was filtered. A test should pick a non-All filter, recreate the view, and then assert that All is highlighted and every history type is listed.